The sell listing flow has no single way to get its dependencies. Most screens look them up through a homegrown ServiceLocator, and at least one other screen uses a separate locator with an unclear name. The rest of the app is standardising on Koin, so the listing overview screen should obtain its event helpers, navigator, marketing analytics, view model, config store and error reporter from Koin. It must behave as it does now, and error reports for listing and relisting failures must carry the same information. This removes one more hand-rolled lookup path that has to be kept registered and in sync.

Today ListingOverviewActivity fills its fields at construction through di.ServiceLocator. LocationRulesIntlEvents, InternationalNavigator, ListingOverviewViewModel, ConfigDataStore and ErrorReporter each come from ServiceLocator.get. MarketingAnalyticsManager comes through ServiceLocator.getLazy into a Lazy field, so it is only built on first use. Other sell screens (SellerListingsAdapter, the barcode fragments, ShippingFragment, PDFUploadFragment, UploadMobileTicketsFragment, AddCreditCardSellFragment) are moving from the same locator, or similar ones, to org.koin.java.KoinJavaComponent. This activity needs to follow so the flow resolves everything from one container.

The swap maps directly. Each eager lookup becomes KoinJavaComponent.get with the same class, and I keep the ConfigDataStore cast as it is. For the lazy field the natural counterpart is KoinJavaComponent.inject, which returns a Kotlin Lazy. I need to check which Lazy the field's import refers to. If it is not kotlin.Lazy, the import has to change or the assignment will not compile. I could resolve MarketingAnalyticsManager eagerly with get, but that would change when it is built, and keeping it deferred is the point of the existing field.

Because these are field initializers, Koin must already be started when the activity is constructed, not just by onCreate. That probably happens in the Application class, but I should confirm it. Every one of these six types also needs a definition in a loaded Koin module, or construction (or, for MarketingAnalyticsManager, the first read of its lazy value) fails outright instead of falling back. Whether ListingOverviewViewModel is a single or a factory in that module decides whether the activity gets a fresh instance, so I should check that it matches what the old locator gave. In the two listing-error handlers, the call to errorReporter.logHandledException passed a local throwable that is always null. I am passing null directly. The reported data is the same, and the unused local can be tidied away later.

A test should start Koin with a test module that binds all six types, create the activity, and check each field holds the bound instance. It should also check that MarketingAnalyticsManager is not resolved until the lazy value is first read. A second case should drive both error paths and confirm logHandledException receives the RuntimeException whose message has the step and the event error id, with a null second argument.